Every place that reads the member's first followed service still casts the element returned by getAttentservices().get(0) to Attentservice and imports that type just for the cast. This is noise repeated across many activities, fragments and dialogs. We want these reads to use the list's element type directly, with no explicit casts and no leftover imports. The parameters sent to the server must not change.

In NoteBfActivity, when the member has a non-null, non-empty getAttentservices(), the code sends currentServicecls taken from the first element. To call getServiceId() it first casts that element to Attentservice. The cast only makes sense if the list used to be raw or loosely typed. Probably getAttentservices() on Member now returns a list typed to Attentservice, which makes the cast redundant. I should confirm that signature before relying on it. If it still returned a raw list, dropping the cast would break compilation.

I'll call getServiceId() directly on get(0) and drop the Attentservice import, which this file only needed for the cast. The null check and the size > 0 guard stay exactly as they are, so the request parameters don't change. The same cleanup applies to the sibling note screens, BsReportActivity, PlanRestartDialog, PlanFoodFragment and SelectPlanActivity. I'll drop the import only where nothing else in the file uses the type. A build is the real check here. A request test should confirm that currentServicecls still carries the first service id and is left out when the list is empty or null.